The shared servlet base class and several pages no longer build against the current database-connection, query-result and page-layout helpers. They call methods under names those helpers don't provide. The pages that override the request entry point have signatures that don't match the base class. The activation page also expects the base class to offer a way to force the site configuration to load again after it saves new activation details. I want everything compiling again, with the same behaviour as before: session checks, paging totals, term and session dropdowns, date parameters, and response output.

Right now the base class talks to the database through `conn.query(...)` for selects and `conn.execute(...)` for updates. It frees results with `release()`, and when it tears down it calls both `closeConnection()` and `disconnect()`. It writes finished pages through `writeBuilder`, formats the paging total with `formatDecimal`, reads dates through `readDateParam`, and sends array-index failures to a dedicated `logArrayIndexException`. None of these names match what the helpers expose now, so the class won't compile. The helpers use `executeQuery`/`executeUpdate`, `close()` on `QueryResult`, `printObjectIfNotNull`, `formatNumber`, `getRequestAdjustedTime` and the general `logException`. Teardown probably needs only `closeConnection()`.

I'll rename the calls where they stand instead of adding thin wrappers under the old names. The subclasses (LoginExec, the activation page, the reset-password page) are moving to the new names too, so wrappers would just leave two vocabularies side by side. The signatures also need care. `dispatchRpMode` is the hook the pages override. The activation and reset-password pages currently override a `handleRequest` method instead, which has to change. The overrides declare `ImportException, SQLException, IOException`, and that is a subset of what the base method may throw, so they stay valid. The base method also has to declare `ServletException`, probably because something it calls, such as `processRequest` or the page rendering, now throws it.

The `appendTermSelect` overloads currently declare `throws SQLException`. With `executeQuery`, `next()` and `close()` on the new result type, that clause looks unnecessary, probably because the wrapper reports failures without a checked exception. I'll drop it from all three overloads so callers aren't forced into a pointless catch. I still need to confirm that nothing in those bodies throws `SQLException`, otherwise the build breaks the other way.

The activation page calls `reloadConfig(up)` right after it writes the new site name, email and key. The main entry point reads the `config` row (site name, current term, install age) only when `up.readOnly` is false. So a protected `reloadConfig` that sets `readOnly` back to false is the smallest hook that makes the next pass through that branch re-read the table. It is not a full reload in place. That matches how the flag already gates loading, and subclasses can override it if they need more.

There are a few edge cases to check. Dropping `disconnect()` assumes `closeConnection()` fully releases the connection. I need to confirm that, or pooled connections could leak. `formatNumber` on `totalRecords` should print a whole count; if it pads decimals, both the "Showing rows … of …" text and the `TotalRecords` XML attribute change visibly. `getRequestAdjustedTime` may shift the value by the user's time offset, unlike the old reader. That is probably the intent for date filters, but it deserves a look, and the fallback to `todayString()` stays the same. Routing array-index errors through `logException` loses whatever the dedicated logger added. The debug-mode output stays the same.

Most of what a test should pin down is that the project compiles and the behaviour holds. A paged listing should report the same start row, end row and total as before. The term and session selects should still mark the default option as selected. A session refresh should still update `LastUpdated`. After the activation page saves, the following request should pick up the new `SiteName`. Each response format (HTML, XML, JSON, plain text) should still write its body through the new printer with the right headers.